The navigation host type that back handling, the nav graphs, the profile header and the search screen all pass around is still called `A.q_2`. Nobody can tell from that name what it is or where it belongs. It should carry a readable name in the app's navigation package, and every place that uses it should refer to it by that name. Behaviour must not change.

In the multi-action lambda, case 26 reads the current `NavBackStackEntry` from a `MutableState`. If that entry's destination route matches `AppRoutes.targetRoute`, it tries `NavHostController.q(navController, "search")`. If that returns false, it calls `A.q_2.T(host)` and returns. Failing the route check, it calls `A.q_2.T(host)` when `navController.j()` is null and `navController.o()` otherwise. The logic is fine. The problem is only that `A.q_2` says nothing about its role as the navigation host. The same type is also used as `uiState` in `LibraryNavGraph`, as `callbacks` in `ProfileHeaderLambda`, as `onSignedIn` in `AppNavGraph`, and it is constructed from `fragment.e0()` in the search fragment.

I'll rename it to `app.navigation.NavigationHost` rather than add a typealias. A typealias would leave the old unclear class as the real definition. Here that means importing the new name and changing the cast and both `T` calls. The other users need their imports, fields and constructor call switched in the same step. I still need to look for any remaining references so the build doesn't break. Control flow stays exactly as it is, so a test should pin down the back paths: target route with a failed search pop runs `T`, an empty back stack runs `T`, and everything else pops.